The location code in the geo2 package uses placeholder and inconsistent local and parameter names. In LocationService these are names like localIterator and the lower-case locationprovider. In the related classes they are names like s, s1, i, in, provider2, listener2, latch2, loc and outer. This makes provider selection and fix delivery hard to read and review. I want descriptive, consistently cased names throughout these classes, matching the fields they set and the values they carry. Behaviour, signatures and public API must stay exactly the same.

LocationService builds one ProviderListener per provider. To do this it walks locationManager.getProviders(false) with a local called localIterator and skips "passive". In onLocationChanged it looks up the fix's LocationProvider into a variable called locationprovider. It then either selects that provider when activeProvider is null, or switches providers when GeoUtils.isBetterLocation says the new fix is better. Accepted fixes are pushed to each FixListener under synchronized(this), again through a localIterator. Nothing here is wrong functionally. The names are just noise, and the odd casing of locationprovider next to locationProvider-style fields invites misreading.

I'm doing a pure rename rather than restructuring. The do/while-with-break loop and the empty isTestBuild blocks could become an enhanced for loop or be deleted. That would change the shape of the code, though, and mixing it into a naming cleanup makes review harder. Renaming the two locals to iterator and the lookup result to locationProvider keeps every statement identical.

The same treatment applies to the companion classes. ProviderListener's constructor takes delegate and provider and assigns via this. Its callbacks use providerName, status and extras. DeliverFixTask's constructor mirrors its fields. FixListener.onFix takes history. LocationHistory's copy constructor takes other. NullGeocodeListener keeps its parser in a field named parser. That field rename needs a look at any code that reads the old field name outer, probably only in the same package. Parameter renames don't affect callers or overriding implementations.

No new tests are needed. The existing behaviour should stay identical:
- passive is excluded,
- the first fix selects its provider,
- a fix from a different provider switches providers only when it is judged better,
- every listener receives onFix.

A successful compile plus the existing provider-switching tests should confirm it.